Decoding a tag string can crash or silently misread it when the length byte in the frame does not match the actual string. A string shorter than its declared length throws instead of giving no result. A length mismatch is accepted as a valid frame. Malformed or truncated tag data should be rejected cleanly instead.

Right now the first decode method works out str_len from the message and then calls messageStr.substring(0, str_len) with no check. When the declared length is larger than the string, substring throws and the read fails with an exception. My fix is for it to return null in that case, so callers get "no frame". Truncating to whatever is there would hide the corruption. Callers probably need a look to make sure they handle a null.

frameDecode already returns 0 for strings shorter than 18 characters and for checksum mismatches. It returns 2 when the enable byte is wrong. It also reads frameLength from characters 4 to 6 and doubles it to get a character count, but it never compares that count to str.length(). Extra or missing characters can still get decoded into the fields. I'll return 0 as soon as frameLength differs from the string length, before frameFactoryData or any later fields are assigned. I'll also update the doc comment to list this case. Tests should pin down three things: a long-declared string gives null, a length-byte mismatch gives 0, and a well-formed frame still gives 1.